The shortcut utilities can already collect pinned shortcuts and unlocked users as a pair. The workspace loader needs more in a single pass over the user profiles: each profile's user handle, whether it is in quiet mode, whether it is unlocked, and optionally the pinned shortcuts of the unlocked users, all written into structures it supplies. Optionally, the pinned-shortcut count should also be logged under the caller's tag.

Today this utility class returns a Pair of pinned shortcuts and unlocked users. It fetches pinned shortcuts through the private queryPinned helper, which builds a LauncherApps.ShortcutQuery. The loader keeps its own maps keyed by user serial number, and it also needs each profile's UserHandle and quiet-mode state. Rebuilding those from a returned Pair would mean walking getUserProfiles twice. So I am adding an overload that fills caller-provided outputs instead: a Map of ShortcutKey to ShortcutInfo for the pins, and LongSparseArrays keyed by getSerialNumberForUser for unlocked state, the handle and isQuietModeEnabled. That matches how the loader stores per-user state. Reusing queryPinned with a null package keeps the query flags identical to the existing path.

Edge cases. Pins are only queried when loadPinned is true, the user is unlocked and LauncherApps is non-null. Locked or quiet profiles still get entries in all three arrays, so the loader can tell "locked" from "absent". The keys are built from info.getUserHandle(), not from the loop's user; these probably match. Logging is opt-in and uses the caller's tag. A test should check that a locked profile produces no pins but still has its unlocked flag set to false. It should also check that loadPinned set to false leaves outPinned empty, and that the serial-number keys line up across all outputs.